When the custom server address saved in settings is wrong, the app fails to sign in at startup. The user then opens the server settings to fix it. That screen should already show the custom choice selected, with the saved address in the field. After the user saves a working address and goes back to the home screen, the app should sign in right away, without a restart. Today the user is stuck until they relaunch the app.

The current test only covers one path. It seeds ip_state as 2, checks that ceshi starts selected, switches to zidingyi, saves, and checks that the next cold start of MainActivity uses the new BASEURL. It never covers a user recovering from a bad custom address. In that case the home screen has probably already tried to sign in once, failed, and shown a toast. The settings screen probably decides the selected option from ip_state alone, so a saved ip_zdy_url is not reflected. MainActivity probably signs in only on creation, so coming back from settings does nothing. I plan to make the settings screen preselect zidingyi and prefill serviceUrl whenever a custom address is stored. I also plan to have the home screen retry sign-in on resume while USERINFO is still empty. Retrying on resume fits better than forcing a relaunch, and it keeps the retry from firing once the user is signed in.

The test should seed only ip_zdy_url, pointing at a port nothing listens on. It should keep the MainActivity controller and wait for the failure toast. Then it should assert that zidingyi is checked and serviceUrl shows the stored address. After it points the field at the stub server and submits, it should expect "修改成功". Pausing and resuming the retained home should then fill USERINFO. The existing check that a fresh MainActivity applies the saved BASEURL stays as is.